Several modules each define their own small row model for the same grid or list shape: a type, a title and an icon. Examples are the identify type beans in the pub identify module, the audit-scan items and the home-menu items. Adapters can't share data across modules, and the same fields are duplicated in each place. The limit-content list should take rows in the shared common grid-item model that the other grid adapters are moving to, so every caller feeds it the same type.

Today LimitContentAdapter holds a List<IdentifyTypeBean>. Its OnItemClickListener hands an IdentifyTypeBean back. setItems and notifyItemClicked take that bean. onBindViewHolder reads getTitle() from it, and an empty title clears the text so a recycled holder does not keep the old one. The adapter only uses the bean as a title carrier plus a click payload. The same applies to IdentifyTypeAdapter, which also reads getType(). So the module-local bean is redundant once a shared GridItem in app.core.data.bean exposes getTitle and getType. I am switching the import, the field, setItems, the listener interface and the bind local to GridItem rather than adding a conversion layer from GridItem to IdentifyTypeBean. A conversion layer would keep the duplication alive.

The listener signature changes. Every implementer of LimitContentAdapter.OnItemClickListener has to be updated to take GridItem, and callers of setItems must build GridItem lists. Those need a look across the module. Whether IdentifyTypeBean can then be deleted also needs checking. Behaviour should stay the same: null items still report a count of 0, and the empty-title clearing is unchanged. A test should bind a GridItem with a title, then bind one with an empty title into the same holder and check the text clears. It should also check that a click delivers the same GridItem instance to the listener.